When the server supplies an exit picture, the exit dialog test only checks that the picture's view is visible. It passes even if the image never loads. The test should also confirm that the picture really shows up in that view.

Right now the exit dialog test presses back and waits for ExitDialog. It then asserts that the "tr_exit_image" view is VISIBLE. Visibility alone proves little, because the view can be visible while still holding no drawable. That happens if the picture address is wrong or the download never finishes. In InitJobTest, the stored exit image value is now expected as the full URL built from SdkServer.BASE instead of the bare "images/exit.png" path. That suggests the picture is fetched from that address, and the dialog test should check that the fetch succeeds.

I'll cast the view to ImageView, keep the visibility assertion, and add a waitFor until getDrawable() is non-null. Loading is probably asynchronous, so a single assertion could fail before the image arrives. Polling the drawable tests what the user sees more directly than checking loader internals. The rest of the flow stays as it is: continue closes the dialog and the user is still logged in.